Tapping the WeChat sign-in button on the login screen does not get the user signed in, and the only third-party login test pins down an authentication-failure toast for QQ. WeChat sign-in should complete the login, save a session, and store a WeChat-style nickname.

Right now the test for LoginActivity clicks text_BtnQQLogin and asserts that the toast reads "鉴权失败,请重试". So third-party login is only exercised as a failure path, and nothing checks that a social sign-in ever finishes. I want the test to cover the success path for WeChat instead. That means clicking text_BtnWechatLogin and waiting until the activity is finishing. Then it waits for the "user" SharedPreferences to hold a non-null "sid", and asserts that "nickName" starts with "Wechat用户". I match on the prefix and not the whole string because the rest of the default nickname is probably generated per account.

The activity finishes before the prefs are written, or the writes land asynchronously, so the test waits separately for each. Making this pass probably also needs changes outside this file. The WeChat login flow has to reach the stub server, and the server needs to hand back a session and profile, but I still need to check how that is wired. The QQ test goes away here. Whether QQ still fails the same way needs its own look.